The language dialog's view model names its methods after how they work ("fire…") rather than after the user action that triggers them. Callers read poorly, so the methods should be named for the UI intent: closing the dialog, and pressing "next" to restart. Behaviour stays the same.

LanguageViewModel has two MutableLiveData fields holding Event<Unit>. fireLocaleChange sets _localeEvent and fireRestart sets _restartEvent, each by assigning .value directly, so both must run on the main thread. The names describe the mechanism, firing an event, rather than what the UI is doing when it calls them. The dialog code probably reads better if it calls methods named for the user's intent. I'm renaming them to requestDismiss and onNextClick. The bodies stay the same: each still assigns a single Event(Unit) to the same LiveData. The public localeEvent and restartEvent getters keep their names, so observers don't change.

I'm only renaming the methods, not the LiveData fields. Renaming the fields would touch every observer for no real gain. The class comment said "Both fire methods", which no longer fits, so it becomes "Both methods", and the main-thread warning stays. Every call site of the old names still needs updating, probably in the language dialog fragment and its click handlers. A test should check that requestDismiss emits exactly one event on localeEvent and that onNextClick emits exactly one on restartEvent, with no crossover between the two.